The shelf activity's injector provider no longer lines up with the shelf activity's subcomponent. The builder type it takes and the setter it uses for the purchase view both carry old names, so the module no longer matches. The injector factory should be built against the current subcomponent builder and setter, so the shelf activity gets its purchase view and shelf mode again.

ShelfModule2.provideActivityInjector takes a ShelfActivity.ShelfComponent.Builder. On it, it calls purchaseView with the PurchaseViewStub cast to PurchaseView, then shelfMode with the StandardShelfMode cast to ShelfMode. It then casts the result to AndroidInjector.Factory. The shelf activity's subcomponent now appears under the name ShelfActivitySubcomponent, in line with the WebviewActivitySubcomponent naming elsewhere. The members injector's provider for the purchase view is named inAppPurchasorProvider, so the builder setter is probably inAppPurchasor now. I still need to check the builder itself to confirm this.

I keep the method's shape as it is. Only the parameter type and the setter name change. The order also stays: the purchase view is set first, then shelfMode. The comment gets the new setter name. The unchecked cast stays, so the builder returned by shelfMode must still implement AndroidInjector.Factory, or it throws ClassCastException at run time. A test should check that the provided factory builds a ShelfActivity injector that injects the stub as the purchase view and the standard shelf mode.